Take-out orders paid cash on delivery cannot be handled from the take-out tab. The tab lists only the paid take-outs, so an unpaid cash-on-delivery order is missing there. Staff can only reach it through the unpaid-orders tab, and that tab is not where they ship take-outs. These orders should appear in the take-out list with the other take-outs. From their row, staff should be able to ship them with the cash-on-delivery option. From the order's detail they should then be able to collect the cash, so the whole delivery runs from one place.

The take-out test opens the take-out tab and checks that the request carries isAgentOrder "1" and no employeeId. It expects 5 rows, ships 20250110800001 from its operate button and confirms the status changes. Only then does it cover cash on delivery, and it does so by leaving the take-out list. It goes to the paid tab, then the unpaid tab, waits for the third y_003_3 request, and opens 20250110800003 from order_list to collect. So the test passes while the take-out list never shows an unpaid cash-on-delivery order. It checks a detour, not the flow staff actually need.

I want the test to follow that flow inside the take-out list. The list should now hold 7 rows, which includes the unpaid cash-on-delivery take-outs. I pick 20250110800005. Its operate button should read "发货" and not offer a collect action. Clicking it opens the ship dialog, where I choose orderdetails_sendgoods3 and confirm with orderdialog_sendgoodsreturn. I then wait for the second y_003_18 request, since the first shipment probably made the first one. After that the stored order should have orderShippingStatus 2 and distributionMode 3. Opening the same row's detail calls x_003_13, and the orderdialog_recepit button must be visible there. Collecting calls y_003_19, shows a TextDialog reading "收款成功！", and sets orderPaymentStatus to 2 for 20250110800005.

Other things have to change along with the test, and I still need to check each one. The fake server's y_003_3 answer for take-out requests probably needs to include the unpaid cash-on-delivery orders, and 20250110800005 must exist as such an order in the fixtures. The list and its adapter must show the shipping action for an unpaid row. The detail opened from the take-out list must offer collection once the order is shipped, not only when it is reached from the unpaid tab.

I rename the test so it names cash on delivery. I drop the 20250110800003 path instead of keeping both. The unpaid-tab route may still work, but keeping it would again let the take-out list hide these orders without any test failing. The row count of 7 is what catches an unpaid cash-on-delivery take-out that the list leaves out.